Two things go wrong when a user fills in profiles. First, after one profile is saved with a cropped photo, the next profile created without choosing a photo still receives that same photo. Each profile should keep only a photo picked for it. Second, a height picked in feet and inches on the wheels is passed to the profile as "feet.inches", for example 5.11 for 5 ft 11 in. The profile then reads that as decimal feet and stores a centimetre height that is far too short. Five feet eleven should arrive as 5.92 ft and be saved as 180 cm.

Start with the photo. The picked and cropped photo's name lives in the static ImageTools.BITMAPPHAT, and the profile screen probably reads it when saving. Nothing on the profile screen clears it when the screen opens. A user who saves Anna with a photo and then opens a fresh profile for Ben therefore still has Anna's name sitting in that static, and Ben's saved record points at her picture. The shared test setup already clears BITMAPPHAT between tests. That is why no test has caught this: the leak only shows when two profiles are saved in a row inside one run.

I'll reset BITMAPPHAT to empty in UserProfileActivity.onCreate, before anything can pick a photo. I could clear it after a successful save instead, but that misses the paths where the user picks a photo and then backs out without saving. Clearing it whenever the screen starts covers every path, because a new photo can only be chosen from within that screen. I'm also adding UserProfileActivity.isItem to the static reset in the shared test support, and I'm marking external storage as mounted there, since the photo check looks for a PNG under external storage.

Now the height. In SelectWeight's OK handler, the feet branch currently joins the feet wheel item, a dot, and the inches wheel item as text, then appends the unit string. Inches run up to 11, so 5 ft 11 in becomes "5.11". That reads as a little over five feet, not nearly six. I'll parse both wheel items as integers, add inches divided by 12.0 to the feet, and format the sum with DecimalFormat "#.##", keeping the unit suffix as it is. This gives 5.92 for 5 ft 11 in, which matches how the profile interprets the field. It also means 5 ft 0 in comes out as plain "5", which I expect the profile to accept. Changing the profile to split "feet.inches" would not work, because the text is ambiguous. Two open points need a look: Integer.parseInt assumes the wheel adapters hold plain digit strings, and DecimalFormat follows the default locale, so a comma separator could trip the profile's parsing.

In the tests, I'll pull the steps of opening the height wheels and dragging the unit wheel into a helper that takes the drag distance. The existing centimetre test drags the unit wheel down 190 pixels to land on cm. The new test drags by 0 and stays on feet, where the unit wheel's current item is 1.

The tests should pin down three things. First, with feet selected, 5 on the feet wheel and 11 on the inches wheel, pressing OK puts "5.92" into the height field. Second, saving that profile stores a height of "180". Third, the photo test continues after Anna is saved with her PNG: it opens a new profile, saves Ben without a photo, and checks that Ben's photo field is empty.